Across the app's observers and click handlers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments only to explain the number. In the result dispatcher and its sibling handlers, visibility calls should read as the named Android states instead. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this dispatcher, setVisibility gets literal ints in four places. The empty layout for continue watching gets 0. The disconnect layout and the avatar RecyclerView in the choose-avatar flow get 0. The password-style error view gets isValid ? 4 : 0. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so I swap each literal for View.VISIBLE or View.INVISIBLE. The ternary keeps its order, so a valid input still hides the error while holding its space. The comment next to it about INVISIBLE holding layout space then matches the code directly. This file already uses View as a type for local variables like emptyLayout, so the import is probably there, but I should confirm it. The other files where I make the same swap need android.view.View imported wherever it is missing.

I could add a small helper, say show and hide extensions, but that brings in a new name and hides the difference between INVISIBLE and GONE, which matters in these layouts. The platform constants are the plain choice. Because the constants are compile-time ints with the same values, the bytecode is the same. No behaviour test is needed beyond a build. A check would still be worth having to confirm that the error view is INVISIBLE for valid input and VISIBLE otherwise, and that the empty layout shows for a null or empty list. I also want to search the rest of the project for leftover literal setVisibility calls.